The skill code has redundant casts on registry lookups. An example is casting the blood sonic boom particle to SimpleParticleType before passing it to the particle spawn call. These casts add noise and hide the real types. They should go, and behaviour must stay unchanged.

In Phase2SkillManager, the beam loop steps along the vector from origin to end in increments of 1.1. At each step it spawns one BLOOD_SONIC_BOOM particle through level.m_8767_, and it explicitly casts the registry object's get() result to SimpleParticleType. The same pattern appears in Phase2UltimateSkills, the demon wing spark, the crit sound cast to SoundEvent, and the chestplate cast to Item. It probably exists because the registry objects were once typed loosely. If GeneratedMod's deferred holders already carry the concrete type, the cast does nothing, so I want to drop it rather than wrap the lookup in a helper.

The risk is that a field is declared with a wildcard or base type. In that case removing the cast would either fail to compile or pick a different overload. So I still need to check GeneratedMod's declarations before dropping each cast. Particle count, spacing and the damage query stay untouched. The check is that everything compiles and the beam still renders along its whole length.